On the student style tab, a teacher with no classes can tap the title and pick "全校" to see the whole school's styles. Once the first 20 have loaded and the teacher scrolls to the bottom, the list should ask for page 2 exactly once, even if the finger comes to rest at the end twice before that page arrives. It should then show the 25 styles plus the footer, with nothing loaded twice and no stray third request. Today nothing checks this path, so a double load at the end of the list could go unnoticed.

The style list lives in StudentStyleNewFragment inside the home activity, behind the rb_style tab. For a teacher without publishing rights (publish-auth returns publishAuth false) and with no classes (get-class returns null), the title still offers "全校", and that scope loads from teacher/student-style/list a page at a time. Loading more is probably triggered by the RecyclerView's scroll listener when the list goes idle at its last position. I still need to check whether that trigger is guarded while a request is in flight. If it is not, two rests at the bottom before the response arrives would fire two page-2 requests and append the rows twice.

I want a test that reproduces that timing without depending on the listener's internals. A fling is the wrong gesture, because it settles on its own and the exact sequence of states is harder to control. Instead I'll add a small dragAndRest helper. It sends a down event, moves 80 pixels up, holds the same position for roughly a second, and lifts. The hold should leave no velocity, so the list should stop where it is and go straight to idle without settling. Calling it twice in a row, before AppHost.idle() lets the fake server answer, gives me the two rests at the end while page 2 is still pending.

Setup follows the other tests in the class. The server serves rows 1 to 20 with AppHost.rows. I open home, click the style tab, then click "全校". The fragment's recycler_view comes from walking getSupportFragmentManager().getFragments() and finding the StudentStyleNewFragment, which needs imports for Fragment, FragmentActivity and the fragment class. I scroll to position 20 (the footer) and idle. Only then do I re-serve the list endpoint with rows 21 to 25, so any page-2 request gets the second page.

A null from get-class is an edge worth covering on its own. The title tap must not fail when there are no classes, and the test exercises that path before it ever reaches the paging. The footer is also counted by the adapter, so a correct end state is 26 items rather than 25.

The test then asserts two things. The sent requests to teacher/student-style/list must include page=2. The adapter count must be exactly 26. The contains check alone would pass even with duplicate requests, so the count is what actually pins down "once": a second page-2 response appended on top would push the count past 26. If the assertion fails, the fix belongs in the fragment's load-more guard, and this test should then hold it in place.